In the file picker, the activity's directory field is called `rootDir`, but it is not a fixed root. It changes every time the user opens a folder or goes up with "..". The name misleads anyone reading the click listener or the activity. I want the field named for what it really holds, the folder now on show, with no change in how browsing works.

The item click listener reads the activity's `rootDir` and also reassigns it. A ".." entry sets the path to its parent. Any other folder entry appends "/" plus the name and a trailing slash. The listener then builds a new File from that path, stores it back in `rootDir`, and passes it to `loadDirectory`. For a plain file, it puts `rootDir`'s path plus the name under "filename" in the result Bundle. So the field is the current directory, and the activity's own doc comment already calls it "the folder on show". Keeping the name `rootDir` suggests a fixed starting point, which is wrong.

I'll rename the field to `currentDir` in the activity, which sets its starting value and makes the first `loadDirectory` call. I'll also update every use in this listener, including the example in the path-building comment. The rename is purely mechanical, so the paths it produces and the "filename" key stay the same. Any other code that reads the field still needs a look so it compiles. A test could check that opening a folder and then ".." returns to the starting directory.